The exercise list item, along with the view models around it, calls its helpers through short names such as `g.s`, `g_2` and `g.x.c.b_2`. What they refer to is unclear. Null checks, the click callback type and the equality test are all hard to read and hard to trust. The code should use the standard Kotlin runtime and AndroidX types under their public names, so anyone reading it knows what each call does. The accessor for the exercise name should also be renamed. Behaviour should not change: clicks, selection display, null-argument checks and equality stay as they are.

Right now `ExerciseItem` imports `g.s` and `g.x.d.g_2`. Its constructor calls `g_2.b(exerciseName, "exerciseName")`, and `bind` takes a `g.x.c.b_2<? super ListItem, s>` and fires it through `callback.a(...)`. `bind` also checks the text and image views with `g_2.a(...)`, and `equals` compares names with a second overload of `g_2.a`. The same letter does different jobs depending on its arguments, so `b` checks a parameter and `a` either asserts a value or tests equality. A reader cannot tell any of this from the names. The view models have the same issue with `androidx.lifecycle.v`, which is really a mutable live-data holder.

I will replace each call with the named Kotlin runtime equivalent. The parameter check becomes `Intrinsics.checkParameterIsNotNull`. The view lookups become `Intrinsics.checkExpressionValueIsNotNull`, and the name comparison becomes `Intrinsics.areEqual`. The callback becomes `kotlin.jvm.functions.Function1<? super ListItem, Unit>`, called with `invoke`. I prefer this to writing plain Java null checks and `Objects.equals`. It keeps exactly the same semantics and the same message strings, such as "exerciseName", "holder" and "holder.containerView.txt_name", so any crash report reads the same as before. I still have to confirm that the interface method in `ListItem` declares the same `Function1` type, because the `@Override` on `bind` depends on it.

Behaviour must be preserved in the places that matter. A null `onItemClick` must still leave the row ignoring clicks. The selected icon must still reflect `selected` only at bind time. `equals` must still require both an equal name and an equal `selected` flag. `areEqual` treats two nulls as equal, just as the old comparison presumably did. The constructor rejects a null name anyway, so this should not come up.

I am also renaming `getExerciseName` to `getName`. That breaks any caller of the old getter. Those callers probably include the item mapper and the add-exercise view model, which matches by name in `toggleItem`, and I need to find and update each one. The same work changes the view models alongside this file. `CreateWorkoutViewModel` becomes `AddExerciseViewModel`, every `v` becomes `MutableLiveData`, and `g.b0.e_2` calls become `StringsKt.isBlank` and `StringsKt.contains`. Every reference to the renamed view model class, such as factories and fragments, needs a look too.

A test should check four things. Constructing with a null name throws and names "exerciseName". Two items with the same name and selection are equal, while a different flag makes them unequal. `bind` with a null callback leaves clicks as no-ops. With a real callback, a click invokes it exactly once with the item itself. A compile-level check that `getName` returns the constructor's name also guards the rename.